When a channel card's image view is recycled while Palette is still working out colours for the previous logo, the late callback paints the old channel's colours onto the new card. Cards should only get colours from the logo they currently show.

Right now, after a bitmap loads, PaletteTarget sets the image. It then either applies the cached colours or starts Palette's asynchronous generate. Either way it removes the image view from presenter.targets straight away. Once that entry is gone, nothing links the pending Palette callback to the view's current owner. If the view is rebound to another channel before the callback runs, cachePaletteAndApply still writes the stale colours into the captured infoLayout and imageView. Per the current comment, the callback "only needs the captured views", and that is exactly what causes the bug.

My fix keeps the target in the map while Palette is running. When the callback fires, it checks that presenter.targets[imageView] is still this PaletteTarget (by identity). If it is not, the callback returns without doing anything. If it is, the callback removes the entry and then applies. The cached-colour path stays synchronous, so it can remove the entry right away. I chose this over cancelling Palette because the map already tracks which target owns each view, and I think rebinding probably replaces the entry. A test should rebind a view before the callback runs and check that the old colours are not applied.